The test code carries needless noise that hides what each test actually checks. It has single-use locals, redundant casts to ViewGroup on binding fields, and hard-coded magic numbers for POI category ids and the app version code. These should be tidied so the tests read plainly and don't break when those values change.

In the sounds test, the text-to-speech engine settings preference is pulled from `findPreference` into a local of type `Preference`. That local is used only to call `performClick`. Elsewhere in the same test, `findPreference(...).performClick()` is already chained directly, as with `TextToSpeechEnabled`. So I'll chain this one too. That leaves the `androidx.preference.Preference` import unused, and it should go. `ListPreference` is still needed for the language check. The assertion on the next started activity's action, `com.android.settings.TTS_SETTINGS`, stays exactly as it is. Nothing about the behavior under test changes.

The same cleanup runs through the sibling tests. The binding's tutorial containers are probably already typed as view groups, which makes the `((ViewGroup) ...)` casts redundant. I should still check whether any remaining uses need the `ViewGroup` import before dropping it. In the settings test, the raw ids 7315 and 7369 become named category constants, and 103509 becomes `BuildConfig.VERSION_CODE`. The tests should pin down the same assertions as before, just expressed without brittle literals. They must still pass after compiling with the imports pruned.